Log lines written through the default-tag helpers (logMessageVerbose, logMessageDebug, logMessageTrace, logMessageInfo) carry a caller prefix that names the Logger method itself rather than the code that logged. That makes those lines useless for locating where a message came from. The prefix should always name the first method outside Logger, however many Logger methods sit in between. Separately, callers want short, conventional entry points (debug, info, warn, error, with and without a tag) so they do not have to pick among the longer logTagged*/logMessage* names. These also need to report the real caller.

Right now buildCallerPrefix takes frame [2] of a fresh Throwable's stack. Frame [0] is buildCallerPrefix, [1] is the Logger method that called it, and [2] is assumed to be user code. That holds only when the public method calls buildCallerPrefix directly, as logCaller does. The comment there says no helper may sit in between. The default-tag variants break that rule: logMessageVerbose forwards to logTaggedVerbose, which builds the prefix, so frame [2] is Logger.logMessageVerbose. Their own comments admit this, and logMessageDebug, logMessageTrace and logMessageInfo have the same problem.

I could rewrite each default-tag method to build the prefix itself. That duplicates every body, and any future wrapper has the same trap. I'd rather make buildCallerPrefix skip Logger frames. It starts at index 2 and moves forward while the frame's class name equals Logger.class.getName(). Then the depth of internal forwarding no longer matters. This is also what makes short aliases cheap. debug(tag, message) can forward to logTaggedDebug, and debug(message) to logMessageDebug, which in turn forwards again. The prefix still lands on the caller. info(tag, message) forwards to logTaggedInfo, and error(message) forwards to logCallerError, which probably already exists and should be checked. warn(tag, message) and error(tag, message) call LoganHelper's logNetty and logException with buildCallerPrefix() prepended.

On bounds, the loop stops at stack.length - 1, so if every frame from 2 onward were Logger's it returns the last frame instead of running off the end. Like the old code, it still indexes stack[2] unconditionally. A stack shorter than three frames would fail as before, though that should not happen for a real caller. The match is on the exact class name, so a nested or anonymous class inside Logger would not be skipped. Nothing like that takes part in the forwarding today. One quirk stays as it is. buildCallerPrefix is public, and when user code calls it directly, frame [1] is the user method. Scanning from 2 therefore reports that method's caller, same as before.

I'm not touching logMessage. It forwards to logTagged, whose body is empty according to its comment, so nothing it is given reaches any output. The new network race classes call Logger.logTagged and logTaggedVerbose, so those entries still need to exist. Whether logTagged should stay empty is a separate question I'm not settling here.

Several comments become wrong once the scan is in place. The note in logCaller about frame [2] needing to be the direct caller no longer holds. The notes in logMessageVerbose, Debug, Trace and Info saying the prefix names the Logger method are now false. I'll delete them, and update the Javadoc and inline comment in buildCallerPrefix so they describe the skip. I'll also drop the stale comment in logMessage while I'm there.

A test should call logMessageDebug, logMessageInfo and logMessageVerbose from a known test method and assert that the prefix contains that test class's simple name, the method name and the right line. It should do the same for debug(message), which passes through three Logger frames. It should confirm that logCaller, which has only one Logger frame in between, still reports its caller correctly. warn and error with a tag should produce the caller prefix through their LoganHelper channels. One more test should pin down the direct-call behaviour of buildCallerPrefix, so that a later change to the scan start is deliberate.